In a dynamic's detail screen, the list of people who liked it should show a name for every liker. A user who never set a nickname should appear under their phone number, not as an empty row. The test should cover opening that likers list.

The detail test logs in as "评论者", likes the dynamic, and then checks only the praise count in tv_praise, the grid_priase adapter count, and that d.praises contains the user. It never opens the likers list. So a liker with no nickname, whose row probably comes out blank, goes unnoticed. I'll log in with an empty nickname, tap ll_priase, and assert that the tv_name texts in list_priase equal me.mobile followed by the separator. Then I'll go back so the comment flow continues as before. The empty nickname is the case most likely to fail.

The fix itself likely sits in the likers list adapter or wherever the display name is built. When the nickname is empty it should fall back to the mobile number. The grid avatars and the comment author names may need the same fallback, which still needs a check. A null nickname should be handled the same way as an empty one.